DeviceModel and its nested DeviceIssues and DeviceIssuesType enums expose plain derived values (the device's issues, the highest-severity issues, on/off state, technology, plug type, and each issue's type, bullet icon, colour, rotation and priority) only through zero-argument get…() functions. In Kotlin call sites this reads like Java and differs from how the rest of the model is accessed. I want these values readable as ordinary Kotlin properties, with every caller updated to match. Behaviour must not change: the same issues, the same priority grouping and the same icons and colours.

Right now DeviceModel has open functions getDeviceIssues, getDeviceIssuesWithHighestSeverity, getDeviceState, getDeviceTech and getPlugType. The DeviceIssues enum has getType, getBulletIcon, getBulletColor, getBulletRotating and getPriority, and DeviceIssuesType has getColor. None of them takes an argument. Each one either computes a value from the model's current state (deviceInfoModel, socket, the sub-models) or is a `when (this)` lookup on the enum constant. They work like read-only properties, yet callers have to write calls such as `it.getDeviceTech()` or `model.getDeviceIssues()`, which Kotlin style would write as property reads.

I'll turn each one into a property with a custom getter: `open val deviceIssues: ArrayList<DeviceIssues> get() { … }` on the class, and plain `val priority: Int get()` and so on in the enums. The bodies stay exactly as they are. These need to be computed getters, not stored vals with initialisers. deviceIssues builds a fresh ArrayList from deviceInfoModel.status and the sensor alarms each time it is read, and deviceState reads sub-models that may be null or may change. A backing field would freeze the first answer and change behaviour. On the JVM a property getter compiles to getDeviceIssues(), getPriority(), getBulletRotating() and so on. The names don't begin with "is", so any Java code that calls them probably keeps compiling unchanged. getIssuesHighestPriority takes a list parameter, so it stays a private function. Inside it and in the highest-severity filter, `it.getPriority()` becomes `it.priority`.

The semantics I must not disturb are documented in the comments. getIssuesHighestPriority returns the priority of the first issue in list order, not a minimum, so the order of checks in deviceIssues decides which group survives. An empty list gives null, and filtering on null then gives an empty result. Several issues share priority 4 (LOST_DEVICE, FAILED, UPDATING, DELETED, UPDATE_MANDATORY, NEEDS_WAKE_UP). The documented example keeps [LOST_DEVICE, UPDATE_MANDATORY] and drops LOW_BATTERY. PROCESS covers only UPDATING and UPDATE_AVAILABLE, and only UPDATING rotates. I'll update the KDoc references so they name deviceIssues and deviceIssuesWithHighestSeverity.

Because the class members are `open`, any subclass or test double that overrides getDeviceIssues() or the other functions now has to override the matching `open val` instead. I still need to search for overrides. Kotlin call sites have to switch from call syntax to property syntax. The WiFi network list presenter filters on `deviceTech`, and the WiFi device view reads `model.deviceIssues` to look for LOST_DEVICE. The devices-with-issues screen, the device detail screen, adapters that draw bullets, and probably some other places read priority, bulletIcon, bulletColor or type, so all of them need the same edit. Kotlin tests that stub these members by their function names will probably need rewriting as well.

I also need to check for name clashes. On an enum, `type`, `priority`, `color` and `bulletIcon` don't collide with Enum's `name` or `ordinal`. On DeviceModel, `deviceTech` and `plugType` are new names next to deviceInfoModel.deviceTech and socket's plugType. Those live on other objects, so there should be no shadowing, but I'll check that the class has no other member or constructor parameter with these names.

Tests should pin down the behaviour, not the syntax. With no issues, deviceIssuesWithHighestSeverity is empty. A lost device that also has a mandatory update and low battery gives exactly LOST_DEVICE and UPDATE_MANDATORY. The result follows the first issue's priority even when a later issue has a different value. Reading deviceIssues twice after changing deviceInfoModel.status reflects the new status. plugType gives UNKNOWN for null or for a string that doesn't match exactly, and prefers the default socket over the gateway. Enum lookups return the same icon, colour, rotation and type values as before.